When audio decoding fails partway through the repacking workspace, the repacker stops making progress. It keeps waiting for more packets instead of discarding the undecodable data, so the workspace never drains. The failure should instead drop the bad packets and carry on, without leaving a continuity-counter gap in the output stream.

Today the scanning routine catches a decode exception, sets overloadPUSI[0] to -1 and returns true. The caller's loop, which drops workspace packets from overloadPUSI[0]-1 down to 0, then does nothing. Nothing leaves the workspace, and the caller waits for more input that cannot fix the failure. I want the failure to report a real cut point: the failing index i, so the packets before it get dropped. If i is 0, dropping nothing would stall again, so I report Math.max(i, 1) and the failing first packet goes alone.

Those packets are dropped without being rewritten. The normal branch probably nulls or rewrites them and sets continuity counters itself. So in the other branch I call ccRewrite.tweakCC on workspace.subList(0, overloadPUSI[0]) before the drop, because the packets that stay still follow the nulled ones and their counters must line up. Tests should cover a failure at index 0 and one at a later index. Each should check that the workspace shrinks by the expected count and that continuity counters in the output stay consecutive.